In the divider setup of DecideBarView, the locals for the light and dark divider drawables are called drawableResource1 and drawableResource2. Nothing in those names says which is which, so the SubpageCardActivity special case is hard to read. They should get names that say their role, with the behaviour left as it is.

The init block picks the item divider by passing R.drawable.bg_decide_bar_divider and bg_decide_bar_divider_dark to DarkUtils.adaptDarkRes. When the context is a SubpageCardActivity, the light one is passed as the second argument too. With the numbered names, a reader has to check which drawable each number points to before the "light for both choices" comment means anything. I'll rename them lightDividerRes and darkDividerRes. That makes the conditional argument explain itself. I'm choosing this over inlining the R.drawable references, because the light resource appears twice and a named local keeps that repetition readable.

This is a rename only. The arguments to adaptDarkRes keep the same order and values, and the drawable lookup and divider.setDrawable stay as they are, so there are no new edge cases. DetailBottomButtonLayout gets the same treatment, renaming colorHex/colorHex2 to transparentColor/opaqueColor. There is nothing new to test. Any existing check of which divider shows in dark mode, inside and outside SubpageCardActivity, should still pass unchanged.